The dialog classes name their callback parameters inconsistently: `back` in some places, `call` in others, `iPaymentCallBack` in yet others. In the client list dialog, the `back` parameter doesn't match the `callBack` field it fills. Parameter names should be uniform and match the field they feed, so the dialogs read the same way.

In ClentListDialog, the constructor and the static `present` method both take an `IClientCallBack` named `back`. The constructor assigns it to the `callBack` field via `this.callBack = back`. The code works, but the name doesn't match the field. The same mismatch shows up across the dialog family: `back` in UpdateDishQuantityDialog and ChangeServiceDialog, `call` in OrderPropertyListDialog, and `iPaymentCallBack` in SelectPrintDialog, where the type is an `IStringCallBack` and has nothing to do with payment.

I am renaming the parameter to `callBack` in both the constructor and `present`, and assigning with `this.callBack = callBack`. Once the names match, the parameter shadows the field, so `this.` is required for the assignment to reach the field. Where a dialog has no matching field, as in SelectPrintDialog's `present`, I use a name based on the type instead. The parameter type and order don't change, so callers are unaffected. This is a source-only rename with no behaviour change. Any test that opens the dialog and fires the callback should still pass.